The follow button on the "my fans" list does not reflect each fan's real follow state. Tapping it on a fan I already follow mutually adds a follow instead of cancelling one, and the toggle is shared across rows, so one row's tap changes what the next row's tap does. Rows in state 1 never get the "follow" icon, and scrolling can bring back stale icons. Loading errors give no feedback, and a null page can crash. Each row's button should act on and show that fan's own state, and a failed cancel should revert the row.

Right now the click handler for the follow icon in `MyAdapter` branches on `isDefault`, a single Boolean field on the activity that starts at false and is flipped on every tap. It never looks at the fan's `getFollowState()`. So the first tap on any row, even a fan whose state is 3 (mutual), takes the "not followed" branch and adds a follow. After that, whatever the last row did decides what the next row does. That is why tapping a mutual fan first gives the add-follow toast instead of cancelling.

The fix I want is per-fan state. I'll keep a map from the fan's `getId()` to a Boolean holding the follow state the user has set locally. On click I read that entry. If there is none, I fall back to treating `getFollowState() == 3` as followed. Then each of the existing branches toggles it and writes it back. I'll keep `isDefault` as the working variable so the two branches and their drawables and calls stay the same. Storing the state on the view holder instead would not work, because views are recycled and the state would move to another fan. Writing into the `HFansInfo` objects would mean adding a setter I don't want to depend on.

`getView` has to agree with the click handler, or scrolling a row off screen and back will show the server state again. So after it reads `getFollowState()`, an entry in the map overrides it: followed maps to 3 and not followed to 1. Separately, case 1 builds the follow drawable but never applies it. I'll call `setBackground` there so recycled rows don't keep the mutual icon. As the existing comment says, states other than 1 and 3 still leave whatever background is there.

`CancelFollow` runs asynchronously. If it fails, the row already shows "not followed". In `onError` I'll put the id back to true and call `notifyDataSetChanged` so the icon returns to mutual, then show the existing failure toast. The parameter has to become final so the callback can capture it.

In the list loading callback, `onWrong` and `onError` are empty, so a failed load just shows nothing. I'll show the message in a Toast in each. Also, `Log.d` reads `fansList.size()` before the null check, which would throw if the first page arrives null. I'll move the log inside the check.

The personal-centre test currently asserts that the first tap on the second row gives "添加关注成功". With per-fan state, a mutual fan there should give "已取消关注" first and "添加关注成功" second, so I'll swap the two assertions. That pins down that the first tap follows the fan's own state and that the toggle round-trips. The rest of the test, opening the fan's page from the row, should still pass. A further test worth having is a failed cancel that restores the mutual icon.